ActivityMain and ActivityPadMain each repeat the same startup steps before handing off to MainScreen: setting the main layout and reading the logout sign from the intent. The two copies can drift apart. MainScreen should own that setup so both activities stay identical and minimal.

Today both ActivityMain and ActivityPadMain do the same three things in onCreate. They call setContentView with R.layout.activity_main. They read MideaApplication.INTENT_SIGN from the intent, defaulting to SIGN_NONE, and store it in an mSign field. Then they pass it to new MainScreen(activity, sign). MainScreen then looks up views such as login_form and uses sign to decide whether auto_login runs. So MainScreen already relies on the layout being set before it is constructed, but it leaves that step to each caller. Nothing else in these activities seems to use mSign, though I should confirm that no subclass reads it before I drop the field.

I'll move setContentView and the intent read into the MainScreen constructor and drop the sign parameter. Each activity then just calls new MainScreen(this) after super.onCreate, and loses its R and MideaApplication imports. The setContentView call has to come first in the constructor, ahead of any findViewById. I also need to check for any other caller of the two-argument constructor. A test should confirm two things: that with SIGN_LOGOUT in the intent, auto-login is still skipped, and that with no extra, it still happens.